The shared base for our lite message classes, along with its nested builder and parser types and its static helpers, carries short, meaningless names. Every generated message, including the one holding the two long lists and the two message lists, calls into it through those names. Reading or reviewing a message class therefore means looking up what each helper does, and two different list-copy helpers look almost identical. I want the base class, its nested types and its helpers to have names that say what they do. Behaviour must not change.

At present o0Oo0oo extends o0000O0 and leans on it throughout. Its fields zzc and zzd start from o0000O0.OooOoo(), an empty LongList. zze and zzf start from o0000O0.OooOooO(), an empty SliceableList. In OooOOoo, case 3 builds the message info through OooOo0, and the parser branch creates new o0000O0.OooO00o<>(zzg). The builder OooO00o extends o0000O0.OooO0O0. The clear methods reset to OooOoo(). The add-all methods replace an unmodifiable LongList with OooOo0o(list), and the ensure methods replace a frozen SliceableList with OooOo0O(list). The static block registers zzg through OooOo. None of these names tells a reader what is happening.

Naming is the whole problem. The meaning is already clear from the base class's own doc comment and from how it is called: an empty long list, an empty protobuf list, a message-info factory, a parser built from the default instance, a builder, a copy that can be changed, and default-instance registration. So I am renaming the base to GeneratedMessageLite, its nested types to Builder and DefaultInstanceBasedParser, and the helpers to emptyLongList, emptyProtobufList, newMessageInfo, mutableCopy and registerDefaultInstance. The operations class becomes MethodToInvoke, with named constants and values(). I am doing a rename and not a wrapper layer with new names over the old ones, because a wrapper would leave two names for everything and the cryptic ones would keep spreading.

The trickiest part is mutableCopy. Today there are two distinct helpers, OooOo0o for LongList and OooOo0O for SliceableList, and I am folding them into one overloaded name. At each call site the argument is a local variable whose declared type is exactly LongList or SliceableList, so overload resolution picks the right method. I still need to check two things in the base class. First, that no other mutableCopy overload could make a call ambiguous. Second, that no caller passes null or a raw type where the compiler could not choose. Also, the message's own builder is named OooO00o, the same simple name the old parser had. The qualified form kept them apart before. The new parser name removes that confusion entirely.

The switch in OooOOoo keeps its integer case labels, so the dispatch values of the operations stay the same. I am deliberately not switching those labels to the new MethodToInvoke constants here, to keep this step a pure rename. The one runtime concern is whether anything looks up the base class or its nested classes by string name, for example through reflection or keep rules. That still needs a look, because a rename would silently break such a lookup.

The base class file moves to match its new name. Every message subclass needs the same edits, including o0OO00O, o0OOO0o and the others not touched here. That includes raw casts such as the (o0000O0) cast in o0OOO0o's builder. Any other code that refers to OooO, OooO00o() or the old constant names also has to move to the new names.

Since behaviour should not change, the tests should pin down the observable outcomes. Each message's default instance still comes back from the registry after the static block runs. The parser still parses a round-tripped message back to an equal one. Clearing zzc or zzd gives an empty list. Adding values to a list that started frozen produces a fresh modifiable copy and leaves the default instance's list unchanged. Ensuring a frozen zze or zzf produces a copy that accepts additions. A clean compile of every subclass shows that the overloaded mutableCopy resolves correctly everywhere.